The add-event tests only cover creating events. Nothing checks that an existing event can be opened from the home countdown list, renamed, saved and shown with its new title, or deleted through the confirmation dialog so that the list ends up empty. Both flows are core to the app, so they need an end-to-end test that guards against regressions.

Today AddEventTest signs in, adds events and inspects what is saved, but never reopens one. Editing goes through the same AddActivity as adding. When an existing event is opened, the del_btn should be visible and title_input filled in. Saving with next_btn should finish the activity. Deleting opens a dialog whose confirm_btn removes the event. I'll write one test that follows a single event through the whole life: add "Old" with the existing addEvent helper, open it by clicking content_view on the first row from HomeTest.loadedList, and check that del_btn is visible and the title is "Old". Then I change the title to "New", save, and wait for the activity to finish.

Saving is asynchronous, so I call main.refreshPageAndCountDownList and wait until the adapter's first EventDto has the title "New". Asserting right away would probably be flaky. For the delete I open the row again, press del_btn, confirm through ShadowDialog.getLatestDialog, wait for finishing, and require loadedList to reach zero rows. I use a fresh phone number so state from other tests does not leak into this one.